The XAdES property classes cache their element class in static fields whose names end in a dollar sign, such as the one in ClaimedRolesImpl. That naming is unusual, hard to read and off-convention. I'd like conventional field names here and in the sibling classes, with behaviour unchanged.

Right now the ClaimedRolesImpl constructor copies the incoming list through Utils.copyList. It passes the element class, which it loads lazily with loadClass("iaik.xml.crypto.xades.impl.dom.properties.ClaimedRoleImpl") the first time and then caches in the static field claimedRoleClass$. The trailing dollar is legal Java, but its purpose is unclear and it reads like a special identifier. So I'm renaming the field to claimedRoleClass. I keep the same null-check-then-load logic and the same copyList arguments.

The code also suggests a bigger cleanup, swapping the lazy load for a class literal. I'm not doing that, because it changes when and how the class gets resolved, and this task is only a rename. The field is package-private static, so other classes in the package may touch it. I still need to search for any reference to the old name. CommitmentTypeQualifiersImpl uses the same pattern with qualifierClass$ and gets the same rename. A test should check that constructing from a list still copies the elements and that the cached class is the claimed-role implementation.